Loading the UiDetail interface fails because the schema type handle it resolves no longer matches the compiled task schema type system. Class initialization breaks, and every use of UiDetail fails with it. UiDetail needs to resolve its type again, consistent with the other task and UI interfaces.

UiDetail's static `type` field asks the shared type system "schemaorg_apache_xmlbeans.system.s770B920F34D61C2A13A8CEACF8CECB9E" to resolve the handle "uidetail5341type". The system name is still the same, but the compiled schema resources now carry different handle suffixes. Because the lookup runs when the interface is initialised, a stale handle fails there. UiList, UiRow, UiColumn, UiChart, UiField, UiFilter, UiInputType, SubTask, ForTask, BulkTaskActions and ViewDocument are all getting their handles updated against the same system. Those types reference each other, so leaving one stale would break any document that reaches it.

The fix is to point UiDetail at "uidetailc6cftype", the handle the current resources use. I keep the class loader and the system name as they are. Renaming the system or changing how the type is looked up would mean the schema resources have to change too, and I don't need that here. Any remaining interfaces tied to this system probably need the same update. A test should load UiDetail.type and confirm it resolves without an error. It should also parse a document containing a detail with rows, to check that the type lines up with UiRow.